Syncing sale items to the server can lose data. While the item JSON is being built, the local observations, add-on items and removed recipe parts are deleted, so if the server insert then fails those rows are gone for good. These rows should stay on the device until the item has actually reached the server. Stock handling also needs two fixes. A recipe product that deducts stock only at sale time moves each component by its recipe quantity alone, ignoring how many units were sold. And the inactive-stock reactivation step should only reactivate stock where there is a positive sale quantity.

The item sync loop builds one JSON object per item in `_list`. It reads observations from `itens_venda_observacao_local`, add-on items from `itens_venda_local` and removed recipe parts from `item_ficha_removido_local`. Each cursor row is put into an array and then deleted at once with `con_android.delete`. The code's own comments admit the problem: the JSON array is the only copy left. If the insert into the server fails, the catch throws "Problemas ao inserir JSON ItemVenda" and the local rows are already gone. A retry would send the item without its observations, add-ons or removed parts.

My fix is to stop deleting inside the cursor loops and do the cleanup once, after the insert try/catch. Because the catch rethrows, any code after it runs only when the server accepted the statement. I considered deleting each row by its own primary key after the insert. That would mean keeping a list of IDs per category. It is simpler to delete by the parent item. Observations and removed parts are keyed by `idItemVendaAndroid`, and add-ons point back to their parent through `idItemVendaAndroidOrigem`. All three use `_list.get(i).getIdItemVendaAndroid()`. This also stops the code from deleting rows from the table whose cursor it is walking, which was fragile anyway.

One edge case is the `IF NOT EXISTS` path, where `insert_id` stays at 0 or below. I still want the local rows deleted in that case, because the server already has the item. So the deletes go before the `insert_id` check, not inside its positive branch. I should check that the add-on query really filters by `idItemVendaAndroidOrigem`. If it does, the bulk delete removes the same set of rows the loop used to remove one by one. I should also check whether add-ons have their own observations that would now be left behind. That is probably the same as before, but it is worth a look.

The stock movement code is a separate bug. When `fichaTecnica == 1`, `baixaEstoqueVenda == 1` and `baixaEstoqueProducao == 0`, it walks the recipe components and calls `executarMovimentacaoEstoque` with the component's `quantidade` only. Selling three units of a recipe product therefore deducts one recipe's worth. The sibling branch, where both flags are 1, already passes `productTamanhoQuantities.get(key)`. So the fix is to multiply the component quantity by that same map value. I will also correct the comment that says the map quantity is ignored.

The third fix is the reactivation UPDATE on `TOTAL_ESTOQUE`. It currently sets `status = 1` and clears the sync flags for any row with `inativar = 1` that matches the product and size. The requirement is to reactivate only when there is a positive sale quantity. So I add `qtdeVenda > 0` to the WHERE clause. The placeholders stay the same, so `params` does not need to change. I still need to confirm that `qtdeVenda` is a column on `TOTAL_ESTOQUE`, and that it already reflects the current movement when this statement runs.

Tests should cover several cases. First, when the server insert throws, the observation, add-on and removed-part rows must all still exist locally. Second, after a successful insert those rows must be gone. Third, the `IF NOT EXISTS` skip must also clean them up. For stock, selling N units of a sale-deduct recipe product should move each component by quantity times N. Finally, an inactive stock row with `qtdeVenda` of zero or less must stay inactive, while one with a positive value is reactivated.